On Android 8.0 and newer, alert notifications ignore the ringtone picked in the app's notification sound preference and play the system default instead. The chosen sound should play on those devices too, as it already can on older versions.

Right now, on API 26 and up, the code creates a single channel under CHANNEL_ID with default importance and never calls setSound, so the channel keeps the system default sound. From O onward the sound is decided by the channel, not the builder, so the ringtone read from the preference probably gets dropped there. Calling setSound on the existing channel is not enough. Once a channel exists, the system keeps its sound and later changes are ignored. So I derive the channel id from the chosen sound: CHANNEL_ID plus a hex hash of the sound string. Each distinct ringtone then gets a fresh channel that actually carries that sound.

When the preference is empty I keep the plain CHANNEL_ID and skip setSound, so the no-choice case behaves as before. Old per-sound channels stay registered after the user switches ringtones. That is probably acceptable, but cleanup still needs a look. A test should check that changing the preference yields a new channel id with the matching sound Uri, and that an empty preference uses CHANNEL_ID.